The chapter rights query reports the wrong results. Chapters marked as downloadable in the answer show as not downloadable, and the reverse. When the answer cannot be parsed, listeners are still told the query succeeded, so the UI acts on chapters whose flags were never set. This task also does not build against the current ChargeListener and Dispatcher.Callback interfaces. Failed parses should be reported as failures, the download flag should match the answer, and the task should compile and deliver its events through the current interfaces.

Today the task sets `item.downloadable` when `downable` is "0". The audiobook auth task reads the same field as "1" for its playable flag, and that reading is probably the right one. So I will flip this single comparison to "1". I will leave `isLimitFree`, `playable`, `canplay`, `candownload` and `mPayType` as they are, because nothing tells me they are wrong. The parse method also has a bad error path. A `JSONException` gets its stack trace printed and then reaches the final `return true`, and any other `Exception` returns true outright. Both paths should return false, so that `run` takes the failure branch instead of reporting success on half-filled items. I keep the stack trace print for the JSON case.

The rest is about fitting this task to interfaces that have moved on. `Dispatcher.Callback` now expects `handle()` instead of `call()`. `ChargeListener` declares `onChargeTaskEvent(ChargeRequest, ChargeTask)`, `onChargeSuccess` and `onChargeFailed`, where this task still calls `onQueryStart`, `onQuerySuccess` and `onQueryFailed`. I will rename the four call sites, all the anonymous callbacks, and the methods they override. The events are posted through `Dispatcher.getInstance().removeCallback(...)`. That name is unclear for a post, but I am not changing how delivery works here, so it stays. I should check that the `query` variable matches the `ChargeRequest` type the listener now expects, and that no other implementers of `ChargeListener` still use the old names.

For tests, an answer with `downable` "1" should yield a downloadable item, and one with "0" should not. A malformed JSON body should end in `onChargeFailed` and never `onChargeSuccess`, as should an unexpected exception during parsing. An empty response should still end in `onChargeFailed`, and no callback should fire once the task is cancelled.